In the coupon list view holder, the code that shows the small display icons on each retailer grid card keeps each icon in a local variable named `temp`. The name says nothing about what it holds, so the icon-loading block is hard to follow: readers must trace back to see that `temp` is one entry of `item.displayIcon`, and then work out its width, height and language-specific URLs. Please give this variable a descriptive name throughout the block. Nothing visible should change: the same icons must load into the same image views, with the same URLs and sizes.

The binding code starts by hiding `imageSecond`, then loops over the indices of `item.displayIcon`. For each index it takes the entry into a local `temp`, and continues only if `imageUrlEn` or `imageUrlLocal` is non-empty. For index 0 it makes `imageSecond` visible. It loads `imageUrlLocal` when `selectedLanguage` is "ar" and `imageUrlEn` otherwise, with `DiskCacheStrategy.ALL` and an override of twice the icon's `width` and `height`. For index 1 it declares a second `temp` from the same list position. It then posts to `binding.topRl`, and inside that callback checks that `boundItem` is still the same `item`. It shows `imageFirst` only when half the row width exceeds the two icon widths plus 20, then loads the icon the same way.

Nothing here is broken. The only problem is the name. `temp` appears in every URL lookup and size calculation, and at each use a reader has to remember that it means "the display icon at position i". The comment about doubling the icon size reads much more clearly when the expressions say `displayIcon.width * 2` and `displayIcon.height * 2`. So I am renaming both declarations and every use to `displayIcon`, the singular of the list property they come from.

The block invites bigger cleanups. The index-0 branch repeats the URL check that already guards it. The `if (item.displayIcon.size > i)` test can never fail inside that loop range. The index-1 branch fetches the same element again instead of reusing the outer one. The two Glide chains differ only in the URL. I could fold the language choice into one expression, or pull the loading into a helper. I am deliberately not doing any of that now. A pure rename is easy to review, and it cannot change which view gets which image. The structural tidy-ups, especially anything near the posted layout callback and the `boundItem` recycling guard, deserve their own careful change.

There are a few points to watch. The new local name matches the property name `displayIcon`. Every list access is written as `item.displayIcon`, so the bare name now always means the single element and the list is never reached through it. The inner declaration in the index-1 branch still shadows the outer one, exactly as `temp` did. Kotlin will probably keep warning about that, and it holds the same element either way. The lambda passed to `topRl.post` captures the inner local. Renaming it does not change what is captured, so the delayed load still uses the icon read at bind time. I need to rename every occurrence, including the ones inside that lambda. A missed one would either fail to compile or quietly bind to the outer variable.

No other code should need changes, since the variable is local to this method. Compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. For "ar", the first icon loads its local URL into `imageSecond`, and other languages get the English URL. Both requests use twice the icon's width and height. The second icon appears in `imageFirst` only when the row-width condition holds and the holder is still bound to the same item.